The parameter names in the data-compass service interface no longer match the vocabulary the related services use. The scan-pay and QR-code gathering services now describe the same income and transaction queries with day, storeId, uid and token. This interface still says type, period, day, date and dateType, and its Javadoc @param tags follow those old names. Anyone matching a compass method to the channel method it delegates to has to translate names by hand. The interface should use the shared naming, and its documentation should agree with it. No method's types, order or behaviour should change.

Today most methods in IDataCompassService name their arguments after an older scheme: an int type, a String period, and sometimes a String day plus a String date or dateType. The token-first methods, getSuccessIncomeByTimestamp and its siblings, take token, period and type. getCouponTypeByTempId takes mer_temp_id. The @param tags repeat these names. Meanwhile IScanpayOrderService and IQrcodeGatheringService have moved to day, storeId, uid and token for their getIncome, getIncomeByDay, getTransactionByDay and getTransaction methods. The compass interface is now the outlier.

The fix is a rename of parameters and @param tags only. I check each signature, and the types and positions stay the same. The four-argument methods stay int, String, String, String. The two-argument compass overloads stay int, String. The three-argument overloads stay int, String, String. The token-first methods stay String, String, int. Java does not bind interface parameter names to implementation parameter names, and callers pass by position, so no call site or implementation has to change to compile. I prefer this to adding new overloads or reordering arguments, because overloads with the same types would clash, and reordering would silently swap strings at every caller. The mapping I use is: type becomes day, the first String becomes storeId where a store is meant, the next becomes uid, and the trailing one becomes token. The two-argument overloads become (day, token). mer_temp_id becomes tempId to match Java naming.

One thing I have to watch is that the rename is positional. The old getIncomeByDay's date argument is now labelled token, and the old getIncome's day argument is now uid. If callers actually pass a date string in that slot, the new names describe something different from what flows through. Before relying on the names, I still need to look at the implementations and callers to confirm what each slot really receives. That matters most for the String slots, since the compiler cannot tell them apart.

The overloads also need care. getIncomeCompass, getIncomeTotal, getTransactionCompass and getTransactionTotal each exist with two and three arguments. After the rename, the two-argument form is (day, token) and the three-argument form is (day, storeId, token), which reads consistently. However, a few free-text doc comments still talk about the old scheme. The getTransactionTotal comment says the three-argument overload "adds dateType", and the getIncomeSourceDataCompass comment contrasts it with methods that "use type and period". Those sentences will be stale. I should either update them or flag them for a follow-up.

Beyond this file, the other interfaces in the same effort get matching renames: the account book service, the order service, and the two channel services. Implementations of IDataCompassService probably keep their own parameter names. It would be worth aligning them too, but they keep compiling regardless. If anything reads parameter names reflectively, for example a framework binding by name with the -parameters compiler flag, that code would need a look. I expect plain service interfaces are not used that way, but I have not confirmed it.

There is no behaviour to test here, so the main check is that the project still compiles with every implementation and caller untouched. A useful guard is a reflection test that pins each method's parameter types and order, for example that getIncomeByDay is still (int, String, String, String) and getSuccessIncomeByTimestamp is still (String, String, int). That would prove the rename did not accidentally reorder or retype a slot.